When no token or duty slip id has been saved yet, the preference getters still run their plain-text defaults through decryption. Reading the token can then crash, and the duty slip id may not read as absent. A missing token should read as an empty string, and a missing duty slip id as null.

Today getToken reads the "tokan" key with a default of "", hands that to decodeValue, and force-unwraps the result with !!. So on a fresh install an unencrypted empty string goes through decryption, and if that yields null the caller gets a crash. getDutySlipId does the same with a default of "0". That literal was never encrypted, so decoding it is meaningless, and callers cannot reliably tell "nothing stored" apart from a real id.

I am changing both defaults to null so that nothing fake reaches decryption. This probably relies on decodeValue returning null for null input, and I need to confirm that. getToken then trims with a safe call and falls back to "", so the String return type stays. I do not want to wrap the call in a try/catch. A stored value that genuinely fails to decrypt should still surface to the caller, and the comment should say so. Callers of getDutySlipId that compare against "0" need a look, since they will now see null. A test should check that a missing key gives "" for the token and null for the duty slip id, and that stored values still round-trip.